The journey tests each carry their own copies of two small helpers: one that runs the app until a condition holds or fails, and one that reads the fragment on top of an activity's navigator. The home-screen tests' version assumes the activity is a MainActivity, while the sign-in tests keep a separate one. The copies drift and every new test class has to add them again. The home tests also send a peer's online status by hand after connecting, which adds noise. I want one shared, forgiving way to do both, usable from any test class.

Today HomeJobsTest has a private `top(Activity)` that casts to MainActivity and asks `mNavigator.getTopFragment()`. It also has a private `until(String, BooleanSupplier)` that calls `driver.run(100)` up to 100 times and then asserts the condition with the given message. SignInJobsTest keeps its own `topFragment` helper for the same job. HomeJobsTest imports `android.support.v4.app.Fragment` only for that helper's return type. The cast in `top` breaks if it is ever handed a LoginActivity or any other screen, so it only works on the home screen.

The helpers belong in AppDriver. It already owns the clock through `run`, and every test holds a `driver`. I'm making `until` an instance method that calls its own `run(100)`, with the same bound: up to 100 steps of 100 ms, about 10 s of the app's clock, then `assertTrue(what, cond)`. That keeps the failure messages the tests already pass, such as "located", "online" and "match dialog". I'm making `topFragment` static, because describe-style helpers there are static too and the sign-in tests call it on whatever `driver.top()` returns. An instance-level `top()` also already exists on the driver, so a separate static name avoids confusing the two.

`topFragment` should not cast blindly. It checks `a instanceof BaseActivity` and a non-null `mNavigator`, and returns null otherwise. That way an assertion like `topFragment(x) instanceof LoginFragment` fails with the describe message, not a ClassCastException or NPE, while the app is still on SplashActivity or between screens. That matters inside `until` lambdas, which poll during transitions. The catch is that `mNavigator` must be reachable from the test package on BaseActivity. It's accessed through MainActivity today, so I need to check it's declared on BaseActivity with enough visibility.

In HomeJobsTest every `until(...)` becomes `driver.until(...)` and every `top(a)` becomes `AppDriver.topFragment(a)`. That covers the home assertion, the LiveFragment checks, the `handler((VideoSelectFragment) ...)` cast, and the `getArguments().getInt("argument_key_way_in_live_frg")` read. The private helpers and the Fragment import go. SignInJobsTest drops its local helper and calls the shared one. Its own `until(supplier, millis)` returns an Activity and stays a separate thing for now.

The `ana.send(2, "1")`, `una.send(2, "1")` and `ta.send(2, "1")` calls after `connect()` go away. The tests say the server pushes a peer's status when it comes online. Probably connecting now establishes that on its own, so the manual status message is redundant. I need to confirm in the peer or stub-server code that `connect()` does this. Otherwise the "online" wait and the auto-match prompt would time out. That's exactly what `driver.until` will expose through its message. The unused `TAG` constant on TwoButtonDialog is dead weight I'm dropping while tidying.

No new test is needed. The existing journeys are the check: the Ana online/offline sequence, the date-to-LiveFragment flow, the hunting match, and the three auto-match prompts must all still pass, now through the shared helpers. Each sign-in assertion on Guide, Login, ProfileLoginEdit and BindPhone fragments must hold as before. It's also worth confirming that a failing `until` still reports its own label, so timeouts stay readable.